The daily "watch a video" task in the make-money jobs tab cannot be completed by actually watching an ad. Tapping the row should play a video. After the video, the row should switch to the claimable state ("立即领取"). Tapping it again should claim the reward, show the task dialog and add 30 beans to the shown balance. Each viewing should be claimable. Today the row does not reach that state through watching.

The day group in the task list has three rows: sign in, read, and watch a video (the third row, which the comment ties to B's position 11). The existing tests already check that the reading reward adds 20 beans to textView_mybean, and a helper reads the status TextView of a given row. The video row is probably wired to the same generic completion path as the others, which would never mark it done just because an ad finished. So tapping it likely plays nothing, or plays an ad and leaves the status unchanged. The fix probably belongs in the task adapter and its click handling. A tap on the video row should start a rewarded ad that depends on the loaded ad config. When the ad finishes, the task should be reported complete so the row turns claimable. A second tap should then claim the reward instead of playing another ad. Other files still need a look to see where the reward callback lands.

The test should pin down the whole flow. It turns off the newbie gift popup, loads the ad config, taps row 2, and waits for "立即领取". It then reads the balance, taps again, waits for MakeMoneyTaskDialog, and checks that the balance rose by exactly 30.